The navigation bar height code in SenderSection is hard to follow. The variable holding the resource display metrics is called realDisplayMetrics, while the real screen metrics sit in a variable suffixed "2". Rename them so each name says what it holds, with no change in behaviour.

SenderSection computes navBarHeight as the real screen height minus the usable display height. The usable height comes from getResources().getDisplayMetrics(). The real height comes from a fresh DisplayMetrics that getRealMetrics fills in from the activity's default display. The naming is backwards. realDisplayMetrics holds the usable metrics, and realDisplayMetrics2 holds the real ones. So displayHeight reads from a variable called "real", and realHeight reads from the "2" one. A reader checking the subtraction could easily think the two operands are swapped.

I rename the resource metrics to displayMetrics and give the name realDisplayMetrics to the object passed into getRealMetrics. realHeight and displayHeight then each read from the matching variable. The arithmetic and the sign of navBarHeight stay the same, so nothing else in the method needs to change. Since behaviour is unchanged, existing tests only have to keep passing. If one exists, it should still give a positive navBarHeight, for example 126 when the real height is 1920 and the usable height is 1794, as the comment says.